ForecastDayActivity calls its back callback and ActionBar through single-letter method names (b, y, r, w). These names hide what the toolbar setup and back handling do, and they do not match the public AndroidX API the class builds on. The calls should use the real method names so the screen reads clearly and compiles against the library as published. Behaviour must not change.

Today the OnBackPressedCallback override is named b(), and onNavigationClick calls backCallback.b(). The toolbar setup calls actionBar.y(null), r(true) and w(upArrow). From context these are clearly handleOnBackPressed, setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The override matters most. If the method is not named handleOnBackPressed, it probably does not override the AndroidX abstract method when built against the normal library, so system back would not reach finish(). So I rename the override and the direct call together. The toolbar arrow then still goes through the same exit as system back, as the comment says.

I keep the behaviour the same: the title is cleared, home-as-up is on, and the tinted back arrow is the indicator, including when upArrow is null. WeatherCityActivity, ManageLocationActivity, MainActivity and CountrySelectionActivity also call y(null) and r(true) on the action bar and get the same renames. Other callers still need a look. A test should check that system back and the toolbar navigation click both finish the activity, and that the action bar has no title and shows the up indicator.